Across the UI observers and listeners, views are shown and hidden with raw numbers such as setVisibility(0), (4) and (8), and comments explain what each number means. Readers must decode these values. Use the named Android visibility constants, keep behaviour the same, and drop the comments that only decode numbers.

In DispatchObserver, the branch that shows the sync contacts fragment calls searchFriendsBaseBinding.errorFrame.setVisibility(0). A comment explains that 0 is View.VISIBLE and that the frame has to be visible before SyncContactsFragment goes into it. The numeric literal is correct, but it is opaque. That is why the comment exists at all. The same pattern turns up in the other observers and click listeners, with 0, 4 and 8 for VISIBLE, INVISIBLE and GONE.

I'll pass View.VISIBLE here and add the android.view.View import. This file doesn't import it yet. The View constants have exactly the values being passed now, so behaviour doesn't change.

I'll cut the comment down to the part that carries meaning: the ordering requirement. Its "0 is VISIBLE" translation can go. I'll make the same swap in the sibling files, adding imports where they are missing, and keep any comment that explains intent, such as why INVISIBLE rather than GONE. There's nothing new to test; existing UI behaviour should stay unchanged.